Navigation calls to showPage across the app pass bare -1 for the "no view position" and "no view flag" arguments. A reader cannot tell which -1 means which, and it is easy to mix them up or to drift from the sentinel values the activity actually defines. Every page-navigation call in the main activity and in the pages, adapters and controllers that navigate should express these "none" arguments through the shared named values the activity configuration already provides. Behavior should not change.

The main activity calls showPage in several places. At startup it shows page 15 and already uses CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE for the first and fifth arguments. The third argument there is still a literal -1. The call handler in onCallIntent shows page 8 or 5. The call(String number) method shows page 5. Both of these pass -1 for the third and fifth arguments. The same literals appear in the pages elsewhere: MainPage, SettingsPage, ECarExperiencePage, ECarRegisterPage and PhotoWallAdapter. So the sentinels are written two ways, and nothing ties the literal to its meaning.

I'll replace the -1 in the third position with CConfigs.VIEW_POSITION_NONE and the -1 in the fifth position with CConfigs.VIEW_FLAG_NONE. The startup call already uses these names in the matching slots, which suggests that is the intended pairing. I could add a new overload or a wrapper without those arguments, but that changes the interface that callers implement and widens the change. Swapping the literals keeps the showPage contract exactly as it is. The one thing to confirm is that both constants still equal -1. If either differs, this is a behavior change and not just a rename. I believe they are -1, but I need to check the values in CConfigs before relying on that.

Files outside the activity package need an import of com.ellaza.android.machine.control.activity.CConfigs. I should also grep for any remaining showPage calls with -1 in the same argument positions so none are missed. No new test logic is needed. Existing navigation checks should still pass, and a quick check should confirm that each showPage invocation reaches the same target page with the same arguments as before.